Taps in the screen tests sometimes miss views that sit inside a banner that turns its pages by itself. The tap helper waits for the banner to come to rest on the item, but the scroll-into-view and layout steps that follow can let the banner move again before the finger comes down. The finger then lands on the wrong page and a false miss is reported. A tap should land on the view it was aimed at. A view that a banner turned away by itself should not be counted as a broken screen.

Right now the tap helper first walks up the view's parents. For each ViewPager it finds, it drives the pager with computeScroll until the page under the finger has settled. Only then does it call requestRectangleOnScreen and layOut(decor). layOut starts with idle(), and probably that is the problem. Idling runs whatever is queued on the looper, which likely includes the banner's own timer to turn the page. Scrolling the view onto the screen can also shift things. So the settled pager can move again after the wait, and the location read with getLocationInWindow no longer matches the item.

I will reorder the steps. The view is scrolled onto the screen and laid out, idle included, before the pager wait. After the pager has settled, any pending layout is done with a plain measure and layout and no idle, so nothing queued gets a chance to turn the page before the touch. To avoid repeating the measure and layout specs, I will pull them out of layOut into a small helper that both call sites use. layOut keeps its idle-then-check behaviour.

A banner can still turn between the hit test and the check, for example when the timer fires inside the pager loop. For that case ScreensTest needs to drop the miss when the view has ended up off its page, because that page gets checked when it is shown. A test should pin down that tapping an item inside an auto-advancing banner hits that item. It should also check that a view turned off-page is not reported as a miss.